The property-reference helper classes for ApplianceSettopboxActivity (sqLiteDatabase, deviceModel, progressDialog) each carry a leading "synthetic class" comment. That label misdescribes ordinary classes we edit and document, and it may lead readers to treat them as off-limits. The misleading label should go.

Each helper is an internal class extending MutablePropertyReference0Impl. It is built with the ApplianceSettopboxActivity receiver, the property name and the getter signature, such as "getSqLiteDatabase()Landroid/database/sqlite/SQLiteDatabase;". The class is declared in source with KDoc on its accessors, yet it opens with a block comment calling it synthetic. That comment does nothing to the compiler. It only misleads, suggesting the file is produced elsewhere and should not be touched or reviewed like other code.

I am only dropping the comment. I considered turning it into a KDoc on the class, but the accessor docs already explain what each class reads from the receiver, so a note there would say little. Visibility, the superclass arguments and the bodies stay as they are. The same edit goes to the deviceModel and progressDialog siblings so the three stay consistent. Since the comment has no effect on behaviour, there is nothing for a test to pin down. A normal build confirms the change.